EmojiStoreFragmentTest carries its own private loop that runs the main looper until a condition holds and gives up after 30 seconds. The project already has a shared await helper in LoginRule that other tests use for the same purpose. Having a second copy means two ways of waiting, two timeout policies and two failure styles to keep in step. The wanted outcome is that this test waits for the shop row and the packet-added state with the shared helper, and that its assertions on sent requests, stored emojis and the button state still hold.

Today the test defines awaitOn(String, BooleanSupplier). It loops until the condition is true, idling the main looper and sleeping 10 ms on each pass. If 30 seconds pass, it throws an AssertionError that includes the description. Once the condition holds it idles the looper one final time. Two places use it: waiting for rows.getChildCount() to reach 1, and waiting for the packet to be added and stored in EmojiDbUtil. The only reason it exists is that the test wanted a looper-driving wait, and LoginRule.await probably already provides one.

I'm switching both calls to the statically imported LoginRule.await, passing the condition and a second argument of 0. I still need to check what that integer means in LoginRule; I assume 0 selects its default behaviour. I'm not extending the local helper or moving it into a shared place myself, because a shared helper already exists. Keeping a private copy would let the timeout and looper handling drift apart from the other tests. The cost is the descriptive message: awaitOn put "the shop's packet row" and similar text into the failure, and await doesn't take a description. I accept that, since the stack trace still points at the line that failed.

The edge case I have to handle is the final idle. awaitOn always idled the main looper once more after the condition became true, and I can't rely on await doing the same. After the packet-added wait I call shadowOf(Looper.getMainLooper()).idle() explicitly. That way any posted UI updates, such as the row rebinding to show "added" and disabling the button, run before the assertions on shown.isEnabled() and its text. After the first wait the row already has one child, so reading the action view right away should be fine, but I should check that await drives the looper the way awaitOn did. With the helper removed, the BooleanSupplier import goes away too.

Nothing about the test's expectations changes. It should still pin down that the add and get requests for sticker_pkg_id=5 were sent with token t1. It should still check that two emojis for packet 5 are stored and the packet record exists, and that the action shows emoji_added and is disabled. Running the test is the check that the shared helper waits long enough.